Two problems in the OCR process. Re-initializing it with an image releases the engine that was just passed in rather than the previous one, so the caller gets back a released engine. Also, stopping the process waits for a running recognition pass to finish, so it cannot cut a pass short. A stop should reach the engine right away, and re-initializing should release only an engine that is being replaced.

In initWithInputImage, when an engine is already held, the code calls release() on the parameter processable instead of this.processable. The new engine is released and then stored and used, while the old one leaks. I'll release this.processable, and only when it is a different object from the incoming one. Passing the same engine again must not release the instance we are about to keep using. A test should check that re-initializing with a new engine releases the old one and not the new one, and that passing the same engine twice releases nothing.

stopProcess is synchronized on the same lock as process(), so a stop blocks until the pass it is meant to interrupt has ended. That makes it useless. I'll drop the synchronization and read processable into a local once, so the null check and the call see the same reference even if initWithInputImage swaps engines at the same moment. The field is not volatile, so visibility across threads is probably best-effort. Whether each engine's stopProcess can be called during recognition still needs checking. The process() javadoc currently claims a stop waits for the pass, and I'll update it. A test should show that stopProcess returns and reaches the engine while process() is still running.